POST requests that fail or time out keep retrying instead of stopping after the single retry they are configured for, and the timeout never backs off. Each request should keep one retry policy for its whole life, so failed requests eventually give up and report the error.

Right now `getRetryPolicy` in `PostRequestJsonObject` builds a fresh `DefaultRetryPolicy` (10000 ms, 1 retry, the default backoff multiplier) on every call. Volley probably asks the request for its policy each time it reads the timeout and each time it decides whether to retry. A `DefaultRetryPolicy` keeps its retry count and current timeout inside the object, so every new instance starts again from zero. The count never reaches the limit, so a failing request can retry without end, and the backoff never lengthens the timeout.

The fix is to hold the policy in a field and build it once, on the first call, then return that same instance every time. I could build it in the constructor instead, but creating it lazily inside the existing getter keeps the settings where they are now and does not touch the constructor. A test should call `getRetryPolicy` twice and check that it gets the same instance back. It should also check that after one retry the policy refuses to retry again and passes the error on.